FailingHandler still implements the local PayloadEncoder interface, casts its context to Holder2, and sets up its FlowEvent field tags through a deeply nested TypeRegistry wrap/withIndex chain. Sibling encoders are moving to Firebase's ObjectEncoder and ObjectEncoderContext, so this class should match them for a consistent encoder set.

Right now FailingHandler implements PayloadEncoder. Its encode(Object, Object) casts the second argument to Holder2 and throws when the value is null. Its static block registers field tags 1 and 2 for FlowEvent by nesting TypeRegistry.wrap around withIndex around an ArgumentResolver(1). The other encoders in this group are switching to com.google.firebase.encoders.ObjectEncoder, casting to ObjectEncoderContext, and replacing their nested chains with a flat TypeRegistry.protoFields(first, last) call. This class is the one left out.

I'll import ObjectEncoder and ObjectEncoderContext, implement ObjectEncoder, and change the cast to ObjectEncoderContext. The method is already named encode, so unlike NoOpConsumer it needs no rename. The static block becomes protoFields(1, 2), which keeps the same tag bounds as the current chain. The null-path behavior stays the same: cast, then throw null. Any remaining users of PayloadEncoder or Holder2 probably need a look. A test should check that loading the class registers tags 1 and 2, and that a null value makes encode throw NullPointerException.